The restart lambdas for the jackpot and game-info composables pass their changed flags through `f2.i`, an opaque name from the Compose runtime. A reader cannot tell what that call does to the flags, so every call site reads as a mystery. The call should name the runtime helper for what it is, so the forced-recomposition intent is readable. Recomposition behaviour must not change. The same cleanup is wanted across all the lambdas that use it.

In JackpotsSwitchLambda both branches of invoke forward `f2.i(1)` as the changed mask. One branch goes to JackpotsWinnersScreen.JackpotsWinners and the other to GameInfoComposablesKt2.InfoRow, which takes its arguments in a different order. The class comment already says the constructor's changed argument is not stored and that invoke always forwards `f2.i(1)`. The call is the Compose runtime's helper that adjusts changed flags before a restarted composable runs, and it is exposed in RecomposeScopeImplKt as updateChangedFlags. I plan to import RecomposeScopeImplKt in place of `f2` and call updateChangedFlags at each site. I am not inlining the literal 1 or writing a local helper, because the runtime function carries the exact semantics the restart path needs. Copying that logic here would risk drift from the runtime.

The edit is purely a rename. Arguments, their order and the constant 1 stay exactly as they are, and the InfoRow ordering quirk stays untouched. The comment naming `f2.i(1)` must be updated too, or it will point at a symbol that no longer appears. The same substitution applies to the other restart lambdas: JackpotsWinnersLambda, the gameInfo lambdas, the tournament and social ones, and the OptionsBar call. Those use `changed | 1`, the constant 1, or the fixed 27697 and should keep those values. Once every site is switched, I still need to search for any leftover `f2` import. A test should pin down that both branches still produce the same mask as before and recompose the same way.